The college-apartment screen tests rely on three shared helper classes with opaque names: Apa, Apc and Apd. Apa signs a user in. Apc reads a column of text, or the row views, out of a ListView. Apd runs, taps, reads labels, checks toasts and keeps a table for later restore. When a test says Apd.tap or Apc.rows, a reader has to open the helper to learn what it is. The helpers should carry names that state their role. Every test that uses them should read clearly without any change in behaviour.

Today the apartment tests call into three helpers in the CollegeApartment package. Apa.signIn takes a phone number and signs in as that user. Apc offers rows, which gives the row views of a ListView for a given view id, and column, which gives the text of a given view id across the rows. Apd does the rest: keep saves a named table and returns a Runnable that restores it; run turns an Intent into a started activity; tap either taps a labelled entry on an activity and returns the next Intent, or taps a ListView at a position; labels lists an activity's visible entries; toast asserts the latest toast text. The logic is fine. The trouble is only that the names carry no meaning, so each test reads like a riddle.

The fix is a rename. The helpers become ApartmentUser for sign-in, ListColumns for row and column reading, and ApartmentKit for the general run, tap, labels, toast and keep toolbox. I keep the method names as they are. signIn, rows, column, keep, run, tap, labels and toast already say what they do, so the call sites change only in the class prefix. I considered merging everything into one helper class. Keeping the three-way split is smaller and preserves the grouping the code already has: identity, list reading, screen driving.

In this test class the imports of Apa, Apc and Apd switch to the new names. The three tests keep every assertion string exactly as it is. Those cover the free bed "101房间 4床 下铺", the process labels, the toasts "操作成功", "添加成功" and "请输入房间号", and the "[1床 赵六]" column. A fully qualified call like com.brabeno.app.MiscKit.answerDialog is a different helper and stays untouched.

Other test classes use the same helpers and must move in step, or the build breaks. ManageConfigScreensTest, RetreatRoomActivityTest and SelectRoomTaskListsTest all need updating, and probably more that I still need to search for. Some of these bring Apc in through a static import of column, which must become a static import from ListColumns. Some write the fully qualified com.brabeno.app.activity.CollegeApartment.Apc.rows inline, and those are easy to miss with an import-only search. I will grep the whole test tree for each old simple name, including qualified and static forms, before I call it done. The helper source files themselves also need renaming, with their file names matching the new class names.

One edge case: Apd.tap is overloaded, with an (Activity, String) form returning an Intent and a (ListView, int) form. Both overloads must move to ApartmentKit unchanged, so that calls like ApartmentKit.tap(list, row) in the quick-change test still resolve. keep must still return a Runnable so the try/finally restore pattern works as before. The generic return of run, where the caller's declared type picks the activity class, must also survive the rename.

No new test is needed. The change is behaviour-neutral, and the existing suite is the check. It must compile, and every test in the affected classes must pass with the same assertions, such as the stored afterBedId "apc-b4" and studentId "1001", and the "2002" studentId on the HandChangeRoom intent. A search for the old simple names returning nothing anywhere in the tests is the final confirmation.